The app list fragment does not hook into the Android fragment lifecycle. Its overrides and framework calls use unclear single-letter names (a, b, c, d, e, o) in place of the support library's Fragment and FragmentTransaction methods. So its view creation, argument handling, nested navigation and listener cleanup probably never run as intended. The app list is also a raw, untyped list. I want the fragment to use the standard lifecycle and transaction API and to hold a typed list of app entries. The hosting screen also needs a way to tell the fragment that pinned apps have changed, so the list can react.

Right now the fragment declares a(LayoutInflater, ViewGroup, Bundle) to inflate home_app_list, d(Bundle) to pick up the activity, the two "default" managers and the "name"/"id" arguments, and o() to call dirManager.cancelDataReadyListener(). Inside these it calls b(args), b(), c() and e().a(), and it chains transaction.a(...) three times. Against the real support Fragment these names are unclear. They probably match nothing, so onCreateView, onCreate and onDestroyView are never actually overridden. In that case the layout is never inflated through the lifecycle, arguments are never stored or read, and the DirManager listener stays attached after the view goes away. The fix is to use the real names: setArguments/getArguments, getActivity, getFragmentManager().beginTransaction(), add/addToBackStack/commit, and onCreate, onCreateView and onDestroyView, each marked @Override so the compiler checks the match. I keep the ordering comments as they are: initView before refreshUi, and "name" as both title and tag.

I will not wrap the unclear names in adapter methods. That would keep the broken overrides alive and hide them from the compiler. The same renaming is happening in ApplicationFragment, BillboardFragment and BigPhotoFragment, so doing it directly keeps all the fragments consistent. o() becomes onDestroyView, not onDestroy, because the listener belongs to the view's lifetime. ApplicationFragment's p() maps to onDestroy, which fits that reading.

appList becomes List<AppBean> instead of a raw List built as ArrayList<ApplicationBean>. The comment says loadApps mutates it in place and the adapter holds the same object, so the element type has to match what loadApps inserts and what the adapter reads. I still need to check that both work with AppBean, and whether ApplicationBean is still used anywhere in this file. ApplicationFragment, by contrast, becomes typed on ApplicationBean.

For pin changes I add a boolean that defaults to false and a public setter the host can call. I still need to look at where the host calls it, and where the fragment reads and clears the flag, probably when it becomes visible again. Tests should check four things: newInstance arguments come back in onCreate as pathName and parentId; openInFragment adds a new fragment to R.id.home_content with the "name" value as both tag and back-stack entry; destroying the view cancels the DirManager listener; and the pin flag can be set from outside.